MediaSuspendLambda, the shared suspend-lambda class, does not build. Several of its case bodies refer to types that do not exist in the project: a generic value pair, a producer task, socket and pending handler types, and a transition event enum. Names such as the playlist sort order, the media library repository and the socket server also do not resolve. Until the class compiles and each case talks to the real types, the audio stream server's request replies, the favourites playlist load, the MediaStore song flow and playback transition events cannot run. The class should compile and keep each case's current behaviour.

Today several case bodies in MediaSuspendLambda cast to or call types the project does not have. In case 17 the socket read loop reads a key with readUTF, removes a handler from u.pendingHandlers, casts it to PendingHandler and calls accept(t). Case 18 casts argTwo to ValuePair. Case 19 casts argOne through Continuation to ProducerTask, and its factory branch casts t to Continuation before storing it. The transition branch raises TransitionEvent.SETTLED. The file also uses short names like PlaylistSort, MediaLibraryRepository, SocketServer, Collector, FlowTransform and AnimatableValue, and nothing maps those names to real types.

I want to point each use at a type that really exists, not write new wrapper types to fit the old names. The short names get import aliases: PlaylistSort to SortOrder, MediaLibraryRepository to MusicLibraryViewModel, SocketServer to AudioStreamServer, Collector and CollectTarget to FlowCollectorRef, FlowTransform and ScopedCollector to Fn3, and AnimatableValue and AnimationSpecRef to Animatable and AnimSpec. This keeps the body text readable and the edit small. For case 17, the server keeps its waiting requests in pendingRequests. AudioStreamServer imports CompletableDeferred and ConcurrentHashMap, so those entries are probably deferreds, and complete(t) is the matching call. I keep remove-then-complete, so each key is still answered at most once and an unknown key still stores false in the result holder. Case 18 takes a plain kotlin.Pair. PlaylistScreenModel gets the favourite ids together with the sort order, so a pair is the natural shape.

Case 19 is the song flow. Its producer is a kotlinx ProducerScope, which the new MediaStoreObserver and InitialLoadBlock also take, so argOne is cast straight to ProducerScope<Any?>. The factory then has no reason to cast t to Continuation first. The transition listener gets PlaybackTransitionEvent.SETTLED.

Other pieces must land with this. AudioStreamServer needs handleConnection so case 17 can run handleRequest with its own continuation. PlaylistScreenModel, PlaylistUiState and LoadBlock back case 18, and the observer and load block back case 19. I still need to check that the PlaybackTransition listener's onEvent accepts PlaybackTransitionEvent. Tests should cover these points. A known key completes its request exactly once, and a second answer for the same key yields false, as does an unknown key. The favourites load drops ids that are no longer in the library and honours the sort order. The song flow emits once on start and again on each MediaStore change.